When a distributed run fails partway, for example because the peach call or result collection throws, the executor only prints the stack trace and returns. Futures for unfinished tasks never complete, so any caller blocked on `get()` or draining the completion queue waits forever, and the callback never hears of the failure. Unfinished work should fail promptly and visibly. Result files should also be closed even when reading them fails.

Right now the run method's outer catch prints the exception and returns, and the finally block calls `unload()`. Nothing touches the `VallezaFutureTask` objects in `futures`. Any that were not filled from result files stay undone, so waiters hang. I mean to walk `futures` in that catch and, for each task where `isDone()` is false, call `fail(e)`. I add each failed task to `queue` when a queue exists, so completion-service consumers also wake up. After that I notify `callback.projectFailed(this)` if a callback is set. Tasks that already completed keep their results. I still need to check that `fail` and `projectFailed` exist with those semantics in the future task and callback types. A test should force the run to throw after some results arrive, then assert that finished futures keep their values, the rest throw from `get()`, the queue receives the failed ones, and the callback fires once.

Separately, the result-reading loop opens a `FileInputStream` and an `ObjectInputStream` and closes them only on the success path, so a bad file leaks handles. Try-with-resources fixes that. The intermediate result handler gets the same fix.